The stone-cutter recipe matchers, both shapeless and shaped, compare item damage against a bare magic number, 32767, to decide whether an ingredient accepts any metadata. The check should use Forge's named wildcard value so the intent is readable and stays in step with Forge's definition. Matching behaviour must not change.

Today StoneCutterShapelessRecipes walks the remaining required stacks for each grid slot. It accepts a slot when the item matches and either the wanted damage is 32767 or the two damages are equal. StoneCutterShapedRecipes does the reverse test: it rejects when the wanted damage is not 32767 and differs from the found one. In both places 32767 means "any metadata", but nothing in the code says so, and a reader has to know the convention. Forge exposes that convention as OreDictionary.WILDCARD_VALUE. Referring to it documents the meaning and ties the recipes to the same sentinel that other Forge-aware code uses.

I will import OreDictionary in both recipe classes and swap the literal for the constant, leaving each comparison's structure exactly as it is. I won't define a private constant of my own, because that would still duplicate Forge's value. This is a readability change only, so a test should pin down that a wildcard-damage ingredient still matches any damage and that a specific damage still matches only itself, in both the shaped and the shapeless recipe.